In the links gallery, rows are recycled as the list scrolls, and the URL line on a row can show or hide according to whichever message used that row before. Each row's URL visibility should match the message it is bound to now, with no stale state leaking between messages.

When a link row is bound, its urlView visibility is set from linkItemHolder.previewUrl: gone (8) when it is null, visible (0) otherwise. Nothing in the bind touches previewUrl first. A recycled holder therefore keeps the value from its last message, so a row can show a URL line that belongs to a different link, or hide one it needs. The bind already clears other per-item state, such as the foreground drawable and the selected flag, but this field slips through. The fix is to set previewUrl to null in each bind, just before the visibility check, so a fresh row starts with the URL hidden.

The LinkPreviewLoader built right after this probably sets previewUrl and shows the URL once a preview is ready. I still need to confirm that it does, because otherwise the URL line would stay hidden for good. A test should bind a holder whose previewUrl is set to a message with no preview yet and check that urlView is gone.